There is no test yet that adding a credit card through the bind screen actually works end to end. A user fills in the card number, phone, expiry, security code and limit, then picks the bill and repayment days and confirms. The card should then reach the server with the chosen bill day. The bank centre test also waits for a card the seeded user may not have, and gives no useful output when it fails. Both gaps should be covered by reliable tests.

The bank centre test waits until the screen shows both 中国工商银行 and 招商银行. That ties it to a second card the seeded data probably doesn't guarantee. When it fails, the assertion prints nothing. I'll narrow it to the ICBC card and pass phone.show() as the message, so a failure dumps what the screen actually shows. The bind screen needs its own test. It is open only to a real-name-verified user, and the mine tab keeps the user it loaded. So I'll seed the "mineuser" preference through EasySpKt.putSp with realNameStatus 1 and a full name before opening /mine/MineBindCreditCardActivity. I'm not going to try to steer the login fixture.

The test types into etBankCode, etPhone, tvEffectTime, etSafeCode and etBalance. The form's validation rejects any of those fields except etBalance when empty. Next it opens llOrderTime and llBackTime, picks "5日" and "23日", and confirms each with "确定". The order day should show as "05" in tvOrderTime, so the test checks the zero-padded value before submitting. Submitting takes tvBind and then tvRight to accept the card-number confirmation dialog, since the request goes out only after that dialog. The real proof is on the server: bankCards for 13800000001 should hold card 4367420098765430 with billDay 5. I'll wait on that record rather than on a toast. The activity itself also needs a look, because its toast, mineUser and dialog calls use helper names that may no longer match.